The consignment note report action uses a bare `2` to pick the export format and turns the note number into a string and back to a long for no reason. I'd like the PDF format named explicitly and the number used directly, so the print path is easier to read and maintain.

Right now the action reads the selected note's number with `getNoteNumber()`, wraps it in `String.valueOf`, checks the result for null, and parses it back with `Long.parseLong`. `String.valueOf` never returns null, so that check can't fail. The whole round trip only exists to end up with the value the getter already gives back. The getter probably returns a long or a Long, since the string is parsed straight into a long. I'll assign it directly to `consignmentNoteNumber` and keep the existing try/catch. That way, if the selected object is missing, the failure still goes to `WEBUtilities.handleException`, and the default stays -1. If the getter returns a null Long, unboxing throws inside the same catch.

The call `ReportUtils.printReport(ren, 2)` hides which format is meant. `ReportEngineNew.EXPORT_PDF` is the named constant, and `GarmentOrderDetailsAction` is moving off its own literal 2 to the same constant. I'm assuming EXPORT_PDF equals 2, so output shouldn't change. I still need to confirm that value. A test should check that printing a selected note still produces a PDF.